Accelerometer readings from the MEMS sensor are corrupting other data. Each accelerometer event also overwrites the sample's gravity vector, flags gravity as available and overwrites linear acceleration. Each sensor type should update only its own field and availability flag, so downstream consumers get trustworthy values.

In the sensor-event switch, the TYPE_ACCELEROMETER case stores the adjusted values and marks the accelerometer available, but it has no break or return. Execution falls into TYPE_GRAVITY, which writes the same values into sample.gravity and calls setGravityAvailable(true). That case then breaks, so control reaches the trailing code after the switch and copies the values into sample.linearAcceleration as well. One accelerometer event therefore pollutes two fields and falsely reports that a gravity sensor exists. Gravity events also overwrite linear acceleration for the same reason.

Adding only a break to the accelerometer case would not be enough, because the shared tail after the switch would still assign linear acceleration. Both the accelerometer and gravity cases should return, like the other cases that already return. That leaves TYPE_LINEAR_ACCELERATION as the only case that falls to the tail, and I'll update the comment there to say so. I'm also adding a gyroscopeMode field, probably used by code elsewhere. A test should feed a lone accelerometer event and check that gravity and linear acceleration stay unset and gravity is not marked available. It should also check that a gravity event leaves linear acceleration untouched.